The login popups build their custom "other way to login" and header views with click handlers written against an SDK callback type and method whose names are unclear and don't say what they are. The flash-login SDK exposes this callback as `ShanYanCustomInterface` in its listener package, with an `onClick(Context, View)` method. The popup code should implement that interface so it compiles against the SDK as it stands and reads clearly. Click behaviour must not change: the other-way view hands control back to the caller, and the header taps do nothing.

Both popup builders in `LoginPopupFactory` register two custom views through `Oooo`: `otherWayLoginView` and `mHeadView`. Each gets an anonymous implementation of the click interface from the SDK. Right now that interface comes from a package and class with unclear names, and its single method has an unclear name too. The first builder's other-way handler calls `callback.onAction()` and then tracks the "login_windows_other_way" click through `StatisticsHelper`. The second builder's handler only calls `callback.onAction()`. Both header handlers are empty. The SDK offers the same callback as `com.chuanglan.shanyan_sdk.listener.ShanYanCustomInterface` with `onClick(Context, View)`, and that is the type the rest of the login code should agree on.

My approach is a straight type swap. I replace the import and change each `new ...()` to `new ShanYanCustomInterface()` with an `onClick` override. The method bodies, the boolean flags passed to `Oooo`, and the surrounding builder calls (`Uuuuuuu`, `Uuuuu`, `Lll`, `s`, `U`) stay exactly as they are. I leave the import of the builder class `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` untouched. Only the listener type is in scope. I won't wrap the SDK interface in a project-owned adapter. That would add a layer for a one-method callback and wouldn't help the other call sites, which take the SDK type directly.

The same interface appears elsewhere, so those places need the same change. `LoginDialogFactory` registers its text and logo views through `builder.Sss` with the old type. `ShanyanLoginHelper` stores a `clickListener` field and exposes `setOnClickListener` typed with it. Once that public setter's parameter type changes, any caller that passes an anonymous implementation of the old interface will stop compiling. I probably need to search the project for remaining references to the old class or method name and update them together. The `onClick` parameter names differ between `view` and `v` across handlers, and that doesn't matter.

To test this, I'd build the module to confirm nothing still references the old type. Then I'd check behaviour on a device or with a fake builder. In the first popup, tapping the other-way view should call `callback.onAction()` and log the "login_windows_other_way" event. In the second popup it should call only `callback.onAction()`. Tapping the header views in either popup should have no effect. A test that captures the listener passed to `Oooo` and calls `onClick` directly would pin each of these cases down.